The in-game touch controls assume an 800×480 HUD. The pause button, the bomb button and the full-width pause-menu entries (options, restart, back) only respond inside hit areas anchored to that size. When the HUD has any other width or height, the buttons are drawn in one place but respond somewhere else, or only across part of the screen. The pause and bomb buttons should respond exactly where they appear in the right-hand corners, and the menu rows should span the whole width, whatever the screen dimensions are.

Each press check in WorldController unprojects the touch through renderer.camHud into touchPos. It then tests that point against a rectangle x1..x2, y2..y1. The rectangle edges are literal numbers. The pause button runs from 800 minus half the hudBomb size (scaled by pixelXHud) to 800 in x, and from 480 down by half the hudBomb size (scaled by pixelYHud) in y. The bomb button runs from 800 minus hudBomb times pixelXHud to 800 in x, and from 0 up to hudBomb times pixelYHud in y. The three pause-menu rows run from 0 to 800 in x, in bands 270–220, 220–170 and 170–120. So the right and top edges of every hit area are fixed to an 800×480 layout, even though the HUD elements are placed relative to the real screen edges.

The fix is to take the right edge and top edge from the renderer's screen dimensions instead of the literals. I'll use renderer.screenWidth wherever 800 appears and renderer.screenHeight wherever 480 appears. The button sizes stay as they are: hudBomb scaled by pixelXHud/pixelYHud, halved for pause. I'm reading the dimensions from the renderer, not querying the window directly in each method. The renderer owns camHud and the pixel scale, so its numbers should be in the same units as the unprojected touch. I still need to confirm that the renderer exposes these fields and keeps them in step with camHud's viewport, for example across resize. If camHud's viewport is still pinned to 800×480, this changes nothing. The button drawing code probably also needs a look so that drawing and hit-testing use the same edges.

Edge cases matter at the boundaries. The comparisons are inclusive on both ends, so a touch exactly on screenWidth or screenHeight still counts. That keeps the corner pixel of the pause button reachable. The bomb button stays anchored to y = 0, so only its x-range moves. The menu rows now cover the full width, but their vertical bands are still fixed numbers. Whether those also need to scale with height is a separate question that needs a look. The comment above the pause check still quotes the 768–800 span, which is now only the 800-wide example.

A test should fake a HUD size other than 800×480 and check four things. A touch in the top-right square of side hudBomb/2 scaled registers as pause. A touch in the bottom-right hudBomb-sized square registers as bomb. A touch near the new right edge in each menu band hits the right entry. Touches just outside each rectangle do not register. The same test at 800×480 should still pass, with the pause button covering x 768 to 800.